The comment long-press menu's report action passes an opaque, unclear static value, `f8.p_2.r`, as the extra payload to `reportComment`. That payload should be expressed plainly as an empty map, so readers can see that reporting sends no extra parameters. The behaviour must stay the same.

Today, when the menu handler takes the report branch, it calls `NetworkManager.Companion.getInstance(context).reportComment(comment.getId(), f8.p_2.r, new ResponseCallback(context, 2))`. The middle argument is a cryptically named static field, and the reader has to guess that it is the shared empty map. The neighbouring classes are being moved onto the standard Kotlin runtime names: `MapsKt.mapOf`, `TuplesKt.to`, `Unit.INSTANCE`, `Continuation`. This call site should match them, so I pass `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`.

I keep the id, the `ResponseCallback(context, 2)` and the early returns exactly as they are. The local comment list must still not change on report. The one thing to confirm is that `f8.p_2.r` really is the empty-map singleton. If it is, the request body is unchanged. A test should check that choosing report calls `reportComment` with the comment's id and an empty map, and that the comment stays shown.